The activity filter adapter's filter and callback logic is to move out of the adapter into separate listener and callback classes. Those classes cannot reach the adapter's internal filter state today. Filtering must keep working exactly as before once they are split out.

ActivityFilterAdapter holds its filter state as fields: originalActivities, filteredActivities, filterDone, filterCount and countView. These are probably private. Code nested inside the adapter can touch them directly. A separate listener or filter class cannot, so moving that logic out breaks it. The same split is happening across other adapters, fragments and activities, which get the same kind of small static accessors that take the owning instance as an argument. I'll follow that convention here instead of widening field visibility. That keeps the fields encapsulated, and the external classes stay thin.

The setters for filterDone and filterCount return the value they assign. Code that used an assignment as an expression can then keep its shape. The getters hand back the live lists and view, not copies, so the extracted code mutates the same state as before. The constructor still leaves both lists null, so callers must handle null just as they do now. A test should check that filtering produces the same filtered list, count text, and done/count flags as before the move.